After an optimization trial computes, the objective function summary reads the target and the optimized variable back from the trial's results file. Today nothing pins down that this file holds them. The trial test should prove that the stored results name the target element and record the variable, so the summary has what it needs.

The trial test currently sets the trial executing and checks only that the optimized value of k comes out near 2.0. That covers the optimizer's answer but not what gets persisted. The objective function summary does not read the live trial. It reads the trial's results file. If the writer leaves out the target or the variable, the computed value still passes while the summary ends up empty. I want the test to go through the same path the summary uses: DataStore.getResults().getResults("Trial 1", false), which returns an OptimizationResultsFile.

The checks are that results.getOptimizer().findParameter("Outlet", 1) is not null and that results.getVariables() has exactly one entry, because the trial optimizes the single parameter k. These checks need to run before basinFile.release() and closeProject, while the results are still loaded. Whether the writer actually stores both pieces still needs a look. If it doesn't, that writing has to change along with this test.